The coroutine bodies in this file and many others check a resumed result with throwOnFailure from a project class, UrlParser, imported from the results, result or outcome package. Every coroutine should instead use the standard Kotlin result helper, so that resume failures are handled uniformly and the project-local helper is no longer needed here.

In EntryReplacer, invokeSuspend first calls UrlParser.throwOnFailure(obj) from results.UrlParser. Only then does it read the size of holder.productTypes and overwrite entries in place. The class name says nothing about results, and the same call appears under different packages across the coroutines. That is probably why one standard entry point is wanted. The stdlib already provides kotlin.ResultKt.throwOnFailure for this. I am choosing it over consolidating into one of the project packages, because every SuspendLambda already depends on kotlin.

In this file, I swap the import and the call and leave the rest of the body alone. The other coroutines change the same way, including the service ones that use fully qualified names. Whether UrlParser has other callers still needs a look before anyone removes it. A test should check that resuming with a failure rethrows before productTypes is touched, and that a normal resume still replaces the entries.